Two gaps in the main screen's behaviour need covering. First, once a screen removes its search listener, a search that the typing timer has already queued can still reach that listener. A removed listener should never be called. Second, opening the main screen without a chosen destination should reliably land on the forecast tab.

The search field in MainActivity is probably debounced by a timer off the main thread, which then posts the search to the main looper. If the posted runnable holds the listener that was set at posting time, a fragment that calls removeSearchListener in the gap still gets the query. That is how a stale screen ends up filtering. I need to look at how the post is built. The fix I expect is to read the current listener when the runnable runs and skip the call when it is null, rather than trying to cancel the timer.

The test opens the currencies screen and sets a listener that records queries. It types "btc" and idles the looper. Then it sleeps for a bounded time, up to five seconds, until the main looper is no longer idle, meaning the timer has posted. It removes the listener, idles again, and asserts nothing was recorded. A second test starts MainActivity from a MenuActivity with MainActivity.start and no destination, builds the activity from the started intent, and asserts that a ForecastFragment is shown. That fixes the default tab.